Reads of the signed-in member's stored values ("MemberId", and "Code" in the upgrade flow) go through an oddly named config accessor, getString4, scattered across house listing, favourites, transfers, recharge, upgrades, currency flow, evaluations, recommendations and the payment QR code. All of these reads should use the project's ordinary string accessor instead. Every request and the QR code must still carry the same member id as before.

Today each of these models reads the member id with ConfigUtils.getString4("MemberId") right where it builds the request. In this house model that is the refresh and load-more listing calls, loadHouse and toggleCollect. The upgrade model also reads "Code" the same way. What getString4 does differently from getString is unclear from the name. Before I move every caller over, I need to confirm both read the same stored entry and behave the same when a key is missing, null versus empty string. That value goes straight into query parameters and into the JSON string that PaymentCodeActivity turns into a QR code, where a null would come out as the text "null".

I'm swapping the accessor at each call site rather than keeping getString4 as a thin alias. One accessor is easier to reason about, and a search afterwards shows whether any reads remain in files I haven't touched yet. The paging logic stays exactly as it is: refresh sets statusAll to 0 and load-more pre-increments it. A test should check that the id handed to apiService equals the stored "MemberId" and that page indices still run 0, 1, 2.